The name-entry dialog does not reliably appear with the MyDialogStyle look. Today the style is applied as a side effect on the hosting Context, which can also change the theme of the screen that opens the dialog. The dialog should carry its own style and leave its caller untouched.

Right now DialogNameFrag2 is built with the plain Dialog(context) constructor, so the window gets the default dialog theme. Only later, in onCreate, does it call context.setTheme(R.style.MyDialogStyle). By that point the dialog's window and its themed context probably already exist, so the style is likely applied too late to affect the dialog. Meanwhile setTheme mutates the caller's Context, which is probably the Activity. That can leak the dialog style into whatever that screen inflates afterwards.

The fix is to pass the style through the Dialog(Context, int) constructor and drop the setTheme call from onCreate. The theme is then bound when the dialog is created and stays scoped to it. requestWindowFeature(Window.FEATURE_NO_TITLE) stays before setContentView, as the existing comment requires. Nothing else in the class needs to change. A test should check that the dialog's context resolves MyDialogStyle attributes. It should also check that the hosting activity's theme is unchanged after show().